Several analytics events lose data. The four Inside Chat and Inside Live events ("Inside Chat Comment Sent", "Inside Chat Message Sent", "Start Inside Live" and "Watch Inside Live") reach Segment with no properties at all, even though the debug log shows the full property set. Separately, the season value for an episode is sent or skipped based on whether the series is set, not the season itself. Each event should carry the properties it builds, and season should be sent only when it is present.

In FirebaseAnalyticsBundleBuilder, each of the inside-chat and inside-live methods fills `properties` through helpers such as appendAllUserParams, appendInsideLiveId, appendChannelName and appendMessage. It then calls `Analytics.with(AppController.getInstance()).track(name)` with only the event name, so none of that data reaches Segment. SegmentDebugger.logSegmentEvent is given `properties`, which is probably why the gap went unnoticed: the log looks right. The fix is to pass `properties` to `track` as the second argument, the same way the debugger call already receives it. I keep the event names exactly as they are so existing dashboards still match them. In the episode path, the guard before appendSeason checks `TextUtils.isEmpty(series)` but then appends `season`. An empty season can therefore be sent whenever a series is present, and a real season is dropped when series is empty. Checking `season` itself, like the seriesId guard just above it does, fixes both cases.

Other `track` calls in the class may have the same missing argument, and I should look for them. I also need to confirm that `properties` is not reset between calls in a way that would leak values from one event into the next. A test should capture what is sent to Segment for each of the four events and check that it equals what the debugger receives. It should also cover the episode bundle: season omitted when empty but series set, and season included when set but series empty.